In the ToolTip proxy's copy method, the object found in the cache and the newly created object have confusing names. The cache hit holds the plain name, while the object actually being built and returned carries a numbered suffix. That makes the method harder to read and review than it should be, especially around the cache logic that prevents endless recursion through linked Message lists. The method should read clearly, with no change in behaviour. The same tidy-up applies to the sibling FaqBotChat proxy's copy method.

Right now `copy` first looks up `newObject` in the cache and stores the result in `realmObject`, returning it if present. Otherwise it creates a fresh ToolTip through `realm.createObjectInternal` into `realmObject2`. It registers that in the cache before filling the `tutorial` and `random` lists, and finally returns `realmObject2`. The logic is sound, but the names point the wrong way. The short, natural name goes to a lookup result that is only used for an early return. The object that the rest of the method fills and returns is named like an afterthought.

I want to swap the emphasis. The cache lookup becomes `cachedRealmObject`, and the created object takes over `realmObject`. Every later use must follow: the cache registration, both `realmGet$tutorial()` and `realmGet$random()` calls on the new object, and the final return. This is purely a rename, not a restructure. The early cache return, the register-before-fill ordering, and the per-item cache checks inside the loops all stay exactly as they are. I am not touching the comments either. They still describe the cycle handling, null lists staying empty, and duplicate items being copied once and linked twice. `FaqBotChatRealmProxy.copy` has the same pattern with `realmObject$2`, so I give it the same names for consistency.

Because behaviour must not move, existing tests of `copy` should pass untouched. What they should pin down is that a Message linking back to its ToolTip resolves to the same copy and does not recurse. A null source list should leave the target list empty. An item appearing twice in a list should produce a single managed copy that is linked twice.